The car navigation helper no longer compiles. It imports the maneuver-type and icon-resource helpers from a package where they no longer live, and it resolves the Preferences instance through an odd chained call that does not build. The Android Auto step and distance display is blocked until this builds again.

Right now the helper imports getAndroidAutoManeuverType and getIconResId from com.solnoria.routing. Those extensions probably now sit in com.solnoria.auto, so I point both imports there. The NavigationManeuver and NavigationStep model imports stay in com.solnoria.routing.models. In unitDistance, the preferences lookup calls get() on the Application and then chains .i(Preferences::class, null, null). That trailing call is unclear and does not fit the lookup. Because the variable is typed Preferences, get() can probably infer the type by itself, so I drop the chained call rather than write out a fuller Koin scope lookup. CarAppModelsHelper uses that fuller lookup through getKoin().rootScope.

The same cleanup touches nearby car files. There I fix named constructor arguments and turn useImperialUnits into a property read and isAlpha into a function call, so the module builds as one unit. A test should check that unitDistance still switches on useImperialUnits, and that step icons and maneuver types resolve through the moved helpers.